When the payment web page finishes through returnToHome without handing back a payment method, the payment screen crashes on a null payment method instead of closing normally. Separately, in the top-up and purchase flows the web payment fragment is never actually taken off the screen after a method is chosen, and a closed payment screen stays in memory because a static reference still points at it. The screen should close cleanly in these cases, and its fragment and activity should be freed once it is gone.

Right now the success path reads paymentMethod.paymentDetailId with no null check. The page's returnToHome can report success with no detail, so this throws before anything else runs. For TopUpActivity and PurchaseActivity the code begins a fragment transaction with remove(this) but never commits it, so the removal never takes effect; only onPaymentMethodSelected does anything visible. On top of that, PaymentWebBridge keeps the fragment in the static sFragment and nothing ever clears it. That field holds the fragment, and through it the activity, after the screen is gone.

I'll read typeId as 0 when paymentMethod is null, and let only a non-null method enter the TopUpActivity and PurchaseActivity branches. A null result then skips those early returns and nothing gets selected. I believe the back press further down then closes the screen outside AddPaymentActivity, but I need to check that path for each host. PaymentFlowListener.onPaymentMethodReceived is still called, now possibly with null, so its implementations need a look to make sure they tolerate that. I'll add commit() to both remove transactions. Committing a transaction this late can fail if state has already been saved, so that timing needs checking. In onDestroy I'll clear sFragment only when it still points at this fragment, so a newer fragment that has already taken the slot keeps it. The bridge's returnToHome must then stop when sFragment is null or detached, and that is being handled on the bridge side.

Tests should cover four things. A returnToHome with no payment detail must not crash, and the screen should close in a non-AddPayment host. In TopUpActivity and PurchaseActivity, the fragment should actually be removed after a method is selected. sFragment should be null after the fragment is destroyed, but untouched when another fragment replaced it first.